The teacher's create/edit exam screen has to handle the per-subject row events that the exam item adapter reports. Today the row listener's callback names do not match the actions behind them. Tapping "add picture" on a row arrives as a call named for removing the row, and the subject field and the deadline field are routed to the wrong-sounding callbacks. Anyone building that screen will wire up the wrong behaviour. Each row action should reach a callback whose name says what the user did: subject tap, deadline tap, add picture, and the two upload toggles.

ExamItemAdapter.ExamItemListener now has onEndTimeClicked, onImageChanged, onRemoveItem and onStartTimeChanged alongside onDateClicked, onDescribeChanged and onSubjectClicked. The names are misleading. ExamImageCallback.onAddClick calls onRemoveItem. In ExamItemActionListener, id 0 calls onEndTimeClicked, and id 2 casts the view to AppCompatTextView and calls onSubjectClicked. The two checkbox listeners, ResultsCheckedListener and ExamScoreCheckedListener, probably report through onImageChanged and onStartTimeChanged. I'll rename those four to onLimitDateClicked, onUploadResultsImgChanged, onAddImageClicked and onUploadScoreChanged. Id 0 then goes to onSubjectClicked with the cast view, and id 2 to onLimitDateClicked. The new TeacherCreateExamActivity implements the interface against those names.

The rename alone is not enough. The dispatch in ExamItemActionListener has to move as well, and its doc comment about which ids cast the view changes to 0 and 1. The layout must really attach ids 0 and 1 to AppCompatTextView views, or the cast fails. Both checkbox listeners still need a look to confirm which old method each calls before I rename them.

While I'm in onBindViewHolder I'll also tidy the picture-adapter holder. It is a generic ref object of an unclear type, s.u.c.u_2 with field j, and I'll make it kotlin.jvm.internal.Ref.ObjectRef with element. ExamImageCallback can then take the UploadPictureAdapter itself instead of the ref. The ref is assigned once, before the callback is built, and never reassigned in this method, so passing the adapter directly behaves the same. Its constructor parameter has to change to match. A null or empty image list still gets a fresh unattached list, and a new picture adapter is still built on every bind.

Tests should check each route with the bound position:
- an id-0 click reaches the subject callback with the clicked view
- an id-2 click reaches the deadline callback
- the add button reaches the add-image callback
- each checkbox reaches its own upload callback